In Discover, the "today's popular" and "experts" lists rank other people, but I can't see where I stand myself. Each list should open with my own entry and my rank, and every other row should show that person's rank too. On the today list, if I'm not ranked near the top, my rank should read ">200". This matters because seeing my own position is what makes these leaderboards worth checking, and it should be covered by a test.

The current test, expertsRankByVitalityAndTodaysPopularByAttentionReceivedToday, signs in as "看客" and creates a "红人" and a "新人". It then checks only that the star comes before the newcomer on the today page (pager index 1) and the hot page (pager index 2), reading row nicknames through nicks(). Nothing checks that my own row leads each list or what the rank cells say. I want to pin both, since the screens probably need to fetch and render the user's own ranking alongside the others.

I'll give my signed-in profile a "percent" of 898, which probably acts as my vitality score, and expect it to place me right after the two others on the hot list. The expectations are these. The first nickname in both lists is "看客". On the today list my rank reads ">200", which fits the fact that I received no attention today. The star's numeric rank there is positive and lower than the newcomer's. On the hot list, the newcomer's rank is exactly the star's plus one and mine is the star's plus two, so the list shows consecutive positions rather than just an order.

To read ranks, I'll add a small rank() helper. It builds the row through the adapter, offset by getHeaderViewsCount() so that indices line up with what nicks() returns, and reads the near_hot_item_num TextView. I still need to check that the rank text is a plain integer for the others, because I'll parse it with Integer.parseInt.